The app's waiting indicator is a hand-built AlertDialog holding a spinner and a text row, and it looks nothing like the waiting dialog the base library already provides. The app's pages should show the library's waiting dialog instead, with the message under the spinner (or no text when the message is empty), so the look matches across the app. It should be easy to call from any activity or page.

Today BaseAppFragment.showProgressDialog builds its own dialog. It makes a horizontal LinearLayout with a ProgressBar and a TextView, pads it using the app's own dp2px (which wraps TypedValue.applyDimension over App.app's display metrics), and shows it as a non-cancelable AlertDialog. The library already ships TipDialog.showWait, which needs an AppCompatActivity. I want to put a small showTips helper in the util file and have the fragment call it, rather than keeping the manual layout. I'm also adding a FragmentActivity extension that casts to AppCompatActivity. That cast throws for a plain FragmentActivity, but the app's activities are probably all AppCompatActivity, and that still needs a check. The fragment uses a safe cast instead, so a detached fragment or a non-AppCompat host simply shows nothing.

Hiding changes from checking isShowing and then calling dismiss to calling TipDialog.doDismiss. The field type changes to TipDialog to match. Once the fragment stops using it, the app's dp2px can delegate to the library's dp2px, so both measure the same way, and the Int overload still forwards through it. A test should check that showing twice leaves only one dialog. It should also check that hiding clears the field, and that an empty msg shows the spinner with no text.